Pop-back requests from the view model are not handled properly in the main activity. When there is an earlier screen, nothing pops it. The collector should return to that screen using the app's real Jetpack Navigation controller. Only when nothing is left to pop should back go to the activity, which usually finishes it.

Today MainActivityPopBackCollector is typed against the NavController and FlowCollector2 from com.belretec.messenger.support. Its emit only asks navController.canGoBack() and calls activity.onBackPressedDispatcher.onBackPressed() when that is false. When an earlier destination exists, it does nothing, so the back stack is never popped. MainActivity is switching from an inline collect lambda to this collector and passes its androidx NavController, so the collector has to take androidx.navigation.NavController and implement kotlinx.coroutines.flow.FlowCollector. I keep the FlowCollector2 alias so the class declaration stays the same. The navigation collector gets the same import switch.

Rather than check canGoBack and then pop, I call popBackStack() once and use its return value. It returns false when nothing was popped, which is exactly when the activity should take over, and it avoids a separate check followed by a pop. The old inline lambda in MainActivity reset focus through resourceHelper after each pop; whether that still happens elsewhere needs a look. A test should confirm two cases. With an earlier destination, one emit pops it and leaves the dispatcher alone. At the start destination, emit calls onBackPressed.